The application object exposes its services through vague accessor names. getSettings() returns the stored user preferences, getAnalytics() returns the engine report analytics, and getLoader() returns the data provider. Callers across the settings screens, debug dialogs and the slide show read poorly, and it is easy to confuse these objects with similar ones. The accessors should be renamed to say what they return, and every caller should use the new names without any change in behaviour.

In this settings fragment, the ANY and WIFI rows both read and write the upload-on-Wi-Fi-only boolean through getApp().getSettings(). The same accessor name runs through the video quality screen, the main settings list, the debug click listeners and the slide show. Its counterparts getAnalytics() and getLoader() say little about what they hand back. The app accessors are being renamed to getPrefs(), getEngineReportAnalytics() and getDataProvider(). I could leave a deprecated alias under the old names, but that keeps two spellings alive. A straight rename across all callers is cleaner, and the compiler will flag any caller I miss.

This file only touches the preferences accessor, in the click handler and in the binding of the two check marks. The logic has to stay identical. Exactly one check is visible, because both rows read the same boolean, and invalidateViews() still redraws after a write. The app class and the other callers must be updated together. Some callers are probably not visible from here and still need a search. A test should pin down that choosing WIFI persists true and ANY persists false. It should also check that only the matching row shows its check, and that the main settings summary agrees with the stored value.